The DI provider classes in app.di2 still depend on a homegrown injection layer (inject.Provider, inject.ProvisionChecks) instead of the standard Dagger runtime. The classes should run against Dagger's runtime types, with the same null-checking of module results, so they fit the rest of the dependency graph.

AppModuleProvider implements inject.Provider and wraps appModule.provideApplicationScope() in ProvisionChecks.requireProvided before casting to ApplicationScope. The sibling classes in app.di2 and app.network.cache are moving to dagger.internal.Factory and dagger.internal.Preconditions. Their constructor dependencies are moving from ApiFactory to javax.inject.Provider. Left as is, this class would be the odd one out. Factory is Dagger's interface for generated provision classes, and checkNotNullFromProvides is its null check for @Provides results, so both fit here.

This class takes no provider dependencies, only the AppModule. So only the implemented interface and the null-check call change. The constructor, the static provideAppModule signature and the ApplicationScope cast stay the same. The unseen get() and create() probably keep their shape too, but I want to check that get() still compiles against Factory. A test should confirm that get() returns the module's scope, and that a null from provideApplicationScope() still fails through the Dagger precondition. Other uses of the old inject types elsewhere in the project still need a look.